In the shopping guide screen, guide types 1 and 2 open a dialog where the member types a guide's code, but nothing happens with that code: the guide is never bound to the member's account. The typed code should be sent to the server for both types. On success the member should see a "绑定成功" confirmation and the code should become the screen's guide ID. On failure the member should see the reason, and the guide ID should stay as it was.

The activity now only holds guideType and guideId. setupActivityComponent is empty, so the screen has no way to reach the network, and the dialog's input goes nowhere. The user presenter already takes the data manager and network API from the AppComponent, so I build one in setupActivityComponent and keep it on the activity. Its getDetail call, given the guide's code, is how I bind the guide. I add a static helper that takes the activity and the typed code. It runs the request on Schedulers.io, observes on the main thread, and branches on entity.success. Both dialog types share the same binding step, so one helper covers both. The dialog listeners can call it without caring which type was picked.

guideId is set through the existing setGuideId only on success. A failed bind must not leave a half-set ID that the order flow later reads. On success I show the fixed "绑定成功" text. On failure I show entity.errorMessage. On a thrown error I show error.getMessage(), which may be null. That case, and the fact that the subscription is not tied to the activity's lifecycle, still need a look. The dialog listeners probably need to be wired to call the helper. A test should check three cases. A successful reply sets guideId to the typed code and shows the success text. An unsuccessful reply leaves guideId unchanged and shows errorMessage. A request error shows its message and leaves guideId untouched.